The racing canvas keeps two fields named `speed` and `elevation`, but neither holds what its name says. `speed` is the car's steering heading, changed by left and right input. `elevation` is the accumulated track curvature built from `trackSegments`. The misleading names make the drawing, drift and position code hard to follow. Rename them to say what they hold, with behaviour unchanged.

In RacingCanvas the field called `speed` is decremented and incremented by steerLeft and steerRight while rpm is above zero and position is inside its limits. The field called `elevation` has `trackSegments[distance]` subtracted from it each time distance advances. Their sum, multiplied by rpm and divided by 25, shifts `position`. Nothing there is speed or height: rpm is the real speed, one value is the heading, and the other is the track bend. I'm renaming them to `heading` and `bend`. Adding comments and keeping the old names would be weaker, because every reader would still see `speed + elevation` in the drawing calls and the drift check.

The rename is public-field only. RaceView reads the heading field for the background scroll and both fields for the two drawTrack calls. The Phone test helper computes drift from their sum. All of these must move together, and so must the Javadoc in fillBumpSegment, buildTrack and resetRace, plus the scroll example comment. Values and arithmetic stay the same, so the existing drive tests should pass as they are. Their drift computation is the check that the rename kept behaviour identical.